The pricing-approval domain model gives response fields different names: displayImage becomes productImage, newSelling becomes cashAndCardSellingPrice, and so on. That makes the mapping hard to follow and review. Domain field names should match the response names so the mapping reads one-to-one.

Right now toPricingApprovalPaginatedDataDomain fills productImage from displayImage, productName from displayName, cashAndCardSellingPrice from newSelling and old_cashAndCardSellingPrice from oldSelling. The old_ name also breaks the usual camelCase style. Other mappers are getting the same alignment: barcode details now use mrp and displayName, and the audit domains use stockAuditItemId, audited and itemImage. So here I rename the domain properties to displayImage, displayName, newSelling and oldSelling. The null fallbacks stay as they are ("" and 0.0), and so does the createdAt parsing with its Date() default. productId, pricingId and itemCode already match.

The rename goes in the domain data class itself. That means every reader of the old property names probably needs updating too, such as adapters, view models and any UI or data-binding references. A compile-time sweep should catch those. A small mapping test should pin each response field to its same-named domain field and check the empty-string and 0.0 defaults when values are null.